After a user submits a talent application and returns to the join page (the one the "my" page opens), they appear signed out. The join page also does not show the application as under review. The applicant should stay signed in and see "审核中" for the talent application.

Right now `clearUserInfo` does two things. It wipes the saved user preferences, and it also resets every login field in AppConfig to its signed-out value through `setUserValues`, including "0" and "2" in two of the slots. The application submit flow probably calls `clearUserInfo` so that stale stored user data gets dropped. The comment I am adding notes that the caller has just set the occupation and gender and still needs to read them. Because of the AppConfig reset, those values are lost, and the in-memory session looks logged out. `clearUserData` is the real logout path, and it delegates to `clearUserInfo`.

I'll move the AppConfig reset into `clearUserData`, so logout still returns the fields to their signed-out values. `clearUserInfo` will then only clear the preferences file. I prefer this to adding a flag parameter because the two names already separate "forget the stored user" from "log out". I still need to check any other callers of `clearUserInfo` that might depend on the reset. The test should sign in, open JoinArtActivity, submit the talent application, resume the join page, and wait for `tv_join_rencai` to read "审核中".